`RequestHeaders.buildAuthHeaders` returns a builder type with an unclear name, `j_2.a_2`. Callers and tests cannot tell what it is, and the test pins the builder's `toString()` output. I want it to return Glide's `LazyHeaders.Builder` so the headers can be built and checked by key and value.

Right now `buildAuthHeaders` takes the default headers from `b7.ApiHeaders.getDefaultHeaders(context)`. It always sets `Authorization` from `getAuthorization(authToken)`, even when the token is null. It adds `X-D-Token` only when `deviceToken` is non-null. Then it copies each entry into a `j_2.a_2` builder through its method `a`. Those names are unclear and say nothing about the type's contract. I am switching to `com.bumptech.glide.load.model.LazyHeaders.Builder` and its `addHeader`. The copying logic stays the same, so the header set does not change.

The test should stop comparing string output and compare `build().getHeaders()` against a map. That needs a `java.util.Map` import. The test should cover two cases. With a token and a device token, the map holds the device UUID, `Bearer token` and `X-D-Token`. With both null, it holds the UUID and `Bearer null` and has no `X-D-Token`. A map comparison does not depend on header order or on how headers are formatted as text. Anything else that takes the old builder type probably needs updating too.